The grid adapter, like several other screens, loads thumbnails through an image-loader API that is reached only via short, meaningless names (f_2, e_2, d_2, and methods a, b, c). Nobody can tell what each call configures, which makes the adapter hard to maintain. It should use the named API of the Universal Image Loader library directly, with the same placeholder and failure images as today.

Right now GridImageAdapter takes its loader singleton from f_2.a(). It builds options with e_2, calling a(R.drawable.loader), then c(android.R.drawable.ic_menu_gallery), then a final c(). It draws each item with imageLoader.a("file://" + path, holder.image, displayOptions) inside a try that swallows any exception. The second c takes an argument and the final c takes none, so the same name seems to cover two different jobs, and the reader cannot tell which is which. I am moving to the named Universal Image Loader calls: ImageLoader.getInstance(), a DisplayImageOptions.Builder with showImageOnLoading and showImageOnFail, then build(), and displayImage. This should keep the behaviour the same and only make it readable. I am leaving the swallowing try/catch alone, because changing error handling is outside this task.

The other callers need the same swap: the gallery and picker controllers, BucketGalleryView, ImageDisplayScreen and the sticker activity. Where their chains carry b(true), it is the same e_2 method each time, so I have to decide once whether it means memory or disk caching. ImageDisplayScreen's comment says ApplicationController.onCreate configures the loader, and that probably still works with the named library. I should confirm that and check that no old import is left anywhere. A test should check that a valid file path shows the image, that the loader drawable appears while loading, and that a missing file shows ic_menu_gallery.